The crash-report dialog in SendReportPanel works, but several local names in it are misleading, which makes the code harder to read and maintain. The panel that holds the whole form is called as if it held only the email field, though it also holds the reproduction-steps area. The helper that adds a multiline label names its label after the email prompt, though it is used for any prompt. In the show loop, the variable that holds the user's choice is called as if it were always "OK". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The SendReportPanel constructor builds one GridBagLayout panel and passes it to the JOptionPane as its message component. That panel holds the email prompt label, the email text field, a spacer label, the reproduction-steps prompt, and a scroll pane around the reproduction-steps text area. It is called emailPanel, so a reader expects it to hold only the email input. In truth it is the whole content of the send dialog. I want to rename it sendPanel so it matches sendPane and sendButton, which already sit next to it.

The helper addMultilineLabelToPanel creates an MJMultilineLabel, names it, derives a plain font from its current font, and adds it to the given panel. Its local is called promptEmail, but the constructor calls this helper for both the email prompt and the "label.enterReproductionSteps" prompt. A plain name like label fits any prompt. The variable is private to the method, so renaming it changes nothing outside.

In show(), the local ok starts as Integer.valueOf(JOptionPane.OK_OPTION). Then, on every pass of the do-while loop, it is overwritten with the pane's value, or with CLOSED_OPTION when that value is not an Integer. So the name ok is wrong whenever the user cancels or closes the dialog, and lines like "ok.intValue() == JOptionPane.OK_OPTION" read oddly. I'll call it selectedValue. It doesn't need to start with a value, because the do-while body always sets it before the loop test reads it, and the compiler's definite-assignment check will accept that. This also drops the OK_OPTION starting value, which was misleading, since it was never read.

I thought about going further, for example by pulling the dialog-result conversion into a helper or swapping the Integer for an int. But this task is about names only. Changing types or structure would make the behaviour harder to review, and the existing comments about CLOSED_OPTION and the validation loop would still hold anyway. So I'm keeping the boxing and the instanceof fallback just as they are. I'm only changing the identifiers.

For edge cases, I need to rename every use of each variable. That covers all the sendPanel.add calls, both addMultilineLabelToPanel calls, the JOptionPane constructor argument, the loop condition, and the if test that comes after the loop. If I miss one, the code won't compile rather than fail quietly, so the compiler will catch it. All three names are locals, so no other file can refer to them. Component names set with setName still come from the ComponentName enum values, so any UI tests that find widgets by name are not affected.

For tests, the existing behaviour is what must hold. Pressing OK with a valid address leaves the loop and sends. Pressing OK with an invalid address shows the dialog again and keeps the typed text. Cancel and close both end without sending. Both prompt labels should still show in a plain font under their ComponentName names. If there are tests that find the email field, the repro-steps area and the prompts by name, they should pass unchanged. That is the check that this is purely a rename.